The call screen asks only for the camera before it lets a call join its channel and ring the other person. It never asks for the microphone or for nearby devices (Bluetooth). On a device where those are not granted yet, a call can start without audio or headset access. The screen should ask for the camera, then the microphone, then nearby devices. The call should go ahead only once all three are granted, and a refusal at any step should mark permissions as not granted.

Right now CallActivity makes one `permissionsHelper.requestCameraPermission` call with `REQUEST_CODE_CAMERA`. Its grant callback sets `callViewModel.setArePermissionsGranted(true)` and its deny callback sets it to false. Since that flag is what lets the call proceed, a camera grant alone is enough, even though a call needs the microphone and probably Bluetooth audio routing too. I want the three requests chained so each one starts only from the previous grant callback. That way the system shows one prompt at a time, in a fixed order, and the flag becomes true only at the end. I could ask for all three at once, but the helper offers per-permission calls (`requestRecordAudioPermission`, `requestConnectedDevicesPermission`) that each take a rationale string, so nesting them keeps every rationale tied to its own prompt.

Every step shares one deny lambda that sets the flag to false, so refusing any of the three stops the chain. Each request needs its own request code so the results don't collide, which means new constants next to `REQUEST_CODE_CAMERA`. I'm referencing `R.string.Permission_Audio_Call` and `R.string.Permission_Bluetooth_Call`, so those strings have to exist in the resources. The manifest also needs a look for RECORD_AUDIO and BLUETOOTH_CONNECT. The outgoing-call test should check that the prompts come in the order camera, microphone, BLUETOOTH_CONNECT, each only after the one before is granted, and that the call starts exactly once after the last grant.